Several battle rules are wrong during attacks. Hits on a Pokémon behind a substitute come off its HP instead of the substitute, and secondary effects still reach the target through the substitute. Team-wide and field-wide conditions never change a move's power or accuracy. Repeated Protect-style moves never lose reliability, so a Pokémon can shield itself every turn. We want substitutes to absorb damage and block target-side effects, team and field conditions to affect power and accuracy, and consecutive protection to become less likely to work. The current behaviour gives wrong battle results.

In the attack path of PixelmonWrapper, power and accuracy go through the user's ability, the target's ability and the target's own statuses. Team statuses on the target's side and the battle's global statuses are never consulted, so side conditions and field effects cannot change the numbers. I'll add two loops after the existing one. Team statuses use `modifyPowerAndAccuracyTarget`, like the target's own statuses. Global statuses use `modifyPowerAndAccuracyUser`, because that is the hook they offer. The result still goes into `move.movePower` and `move.moveAccuracy`.

For damage, the method already works out a `substitute` flag, but the damage still goes straight to `target.doBattleDamage`. When the flag is set and the target's Substitute status really is a `Substitute`, I'll send the damage to `attackSubstitute` and store what it returns as the dealt damage. Ability hooks and `updateMoveResultsDamageFromPartialResult` keep running as before. The effects loop needs the same care. Today a non-special effect always applies, and a `SpecialAttackBase` applies only if it targets the user or the target is alive. The new rule is this: effects on the user always apply, and target-side effects apply only when there is no substitute. A plain effect also needs the target to be alive. A special attack effect needs no substitute, but the target may have fainted. So secondary effects like Flinch or Confusion no longer get through a substitute or land on a fainted target. That matches the new Flinch, which checks `isAlive` itself anyway.

Protect needs a per-Pokémon count of consecutive successes, which the new Protect status uses to scale its chance by a third each time. I'll keep the count on the wrapper. It resets in the move-start path whenever the chosen move has no Protect effect, so any other move breaks the chain. I'm checking for the effect class with `hasEffect`, not the move's name, so all the variants count. A failed Protect resets the count inside the status itself.

Two smaller changes go with this. `willUseItemPokemon` becomes a UUID instead of a wrapper reference, since a wrapper can be replaced by switching or re-creation. Every place that sets or reads it must be updated, and I still need to check those callers. I'm also adding a setter for the consumed item so other code can restore or clear it.

Tests should check these things. Damage into a substitute leaves the target's HP unchanged. A secondary status does not apply through a substitute, but a user-side effect does. A team or global modifier changes accuracy and power. Protect used twice in a row succeeds about a third as often. Using a non-protect move between two Protects resets the count.